Tapping confirm on a restaurant row in the nearby-restaurants list should open that restaurant. Today the confirm dialog's listener only works with a separate form-and-screen object, so it cannot be driven from a list row. It should read everything from the tapped row and from the list's own activity and signed-in user. It must keep the same behaviour: the currency choice, the session reset, the cached company details for offline use, the error screen when offline with no cache, and the same preference keys and intent extras. Without this, confirming from the list cannot open the restaurant.

Right now `ConfirmClickListener` takes a `RestaurantForm` and reaches everything through `host.outer`. Text views come from `host.outer.formFields`, such as `countryField`, `phoneField`, `companyIdField` and `restaurantNameField`. The context and the signed-in user's names come from `host.outer.orderScreen`. Session state goes through `OrderSession`, and the network check is `OrderScreen.isOnline`. The click that should open this dialog comes from a row in `NearbyAdapter`, and that row is handled by `OrderClickListener`. So the listener has to hang off `OrderClickListener` instead. Its row views are in `host.views`, and the adapter is `host.host`.

The adapter already has `activity`, so every `getSharedPreferences`, `setClass` and `startActivity` call moves to `host.host.activity`. The adapter has no fields for the signed-in user. I'm adding `firstName`, `lastName`, `userEmail` and `userId` to `NearbyAdapter`. The "Usertrue" branch writes them there, the online cache stores them, and the online intent sends them. The network check becomes `NearbyAdapter.isOnline(host.host)`. I still need to confirm that this static exists with that signature. Session state moves to `AppState`, and the country check uses `ViewUtils.isTextEqual`. The other classes in this area already use those names, so I'm not adding a wrapper back to the old ones.

Most of the work is mapping fields one to one, and the risk is in the names that don't match. The old `phoneField` was always stored under "openclose" and sent as the "openclose" extra, and it also set `guestPhone`. On the row, the view behind that key is `openClose2Text`, so all four uses move to it. The comments that call it the form's phone text need rewording. Some other names also differ on the row:
- `appStatusField` becomes `openCloseText` (still "AppStatus")
- `acceptShippingField` becomes `shippingStatus`
- `discountCouponField` becomes `discountCodeText`
- `line1Field` becomes `appAddressLine1Text`
- `cityZipField` becomes `appAddressText`
- `imageTextField` becomes `imageTitleText`
- `contactNoField` becomes `contactText`
- `reviewField` becomes `reviewsText`

Keys and extra names stay exactly as they are. The next screen and the offline cache read them by those strings.

The control flow stays the same. India gets the rupee sign and anything else gets "United States" and "$". Only "Usertrue" reloads the names from "SigninUserdetails". The session fields are cleared before opening. The "RestaurantName&Icon" summary is still written with `apply()`. On the online path, the "<companyId>1" cache is written with `commit()` so it is on disk before `BusinessAppMain` starts. On the offline path, a non-empty cached KEY_COMPANYID builds the intent partly from the cache and partly from the current row, starts it, and returns. An empty one falls through to `ErrorHandleClass` with the "Internet connection not available…" message.

Two things need care. First, the offline branch mixes sources on purpose: names, ids and descriptions come from the cache, while Restaurant, imgtxt, Line1, citysatarzip, Miles and the discount, status and shipping extras come from the row views. Second, the cache file name is built from `companyIdText` in both branches, so both sides need the same view. I should also check that `OrderClickListener` exposes `views` and `host` as public fields and that every view named here is filled in on the row's holder.

A test should check these things:
- The preference keys and intent extras are unchanged, and each is filled from the expected row view, especially "openclose" from `openClose2Text` and `guestPhone`.
- The adapter's user fields are set from "SigninUserdetails" only when signinval is "Usertrue".
- Offline with an empty KEY_COMPANYID opens the error screen.
- Offline with a cached id starts `BusinessAppMain` once and does not fall through to the second `startActivity`.